The VIP view model has been reworked. Its price-list API now has different names, and price options expose their selection state through accessor methods instead of a property. The price-list dialog still calls the old API, so it no longer builds against the view model.

The dialog needs to work with the reworked view model and behave as before:
- Tapping an option moves the selection so exactly one option stays selected.
- The action button shows the pay or renew text.
- The price, original price and discount follow the selected option.
- A reload signal from the view model refreshes the list.

The dialog reads everything from the view model. In `showGroup` it looks up the previously selected option in the price section. If that index is 0 or higher, it clears that option, marks the tapped one selected, redraws the old row with `notifyItemChanged` and calls `bindPrice`. When nothing was selected, `last` is -1 and the selection is not changed there. The setup code disables the item animator, fills the adapter from the section's items, and observes a live data whose value -1 means the list must be reloaded. `bindPrice` sets the action text and then inspects the selected option. If its index is 0 or it has no `innovate` price, the dialog shows "--", clears the original price, disables `llPay` and hides the discount. Otherwise it shows the current and original prices and enables paying.

None of that logic has to change. What breaks is every call site. The section accessor, the selected-option accessor, the refresh live data and the button-text method all have new names. The view model now builds the action text itself, choosing renew or pay text from `UserManager.isRenew()`. On `VipItem.PriceOption`, selection is read and written through `isSelected()` and `setSelected()`. I will point each call at its new counterpart: `getVipGroup()`, `getSelectedPrice()`, `getPriceIndexLiveData()` and the `priceActionText` property. Conditions, the -1 checks and the order of calls stay exactly as they are.

I could keep the old names as aliases on the view model and leave the dialog alone. But the guide dialog is also moving to the new names (`getPriceOptions()`, `isSelected()`), and two parallel APIs on one view model would only drift apart. A plain rename in the caller keeps the behaviour identical and leaves one API. The selection toggle also has to use `setSelected` on both the old and the new option, otherwise two options could end up selected. The rest of the project, including the adapter, still needs a look for any remaining uses of the old names.

A test should check these cases:
- Tapping a second option when one is already selected leaves exactly one selected option and redraws the old row.
- With no option selected, tapping leaves every option unselected, because the toggle only runs when an earlier option was selected.
- A selected option at index 0, or one without `innovate` data, shows "--" and disables pay.
- A valid option shows its prices and enables pay.
- Posting -1 to the live data reloads the adapter from the view model's group.
- The action text follows the renewal state.